The overrides of FillStyleBase have inconsistent names across subclasses. The same operation is called resolveProps, resolveColor, resolveFirst or getOutline depending on the class. ModelNode should use the shared names so that readers and callers can see which base-class operation each method implements.

ModelNode overrides three FillStyleBase members under names of its own. setModel forwards the FillTransform to the model's onAttach. resolveProps applies the model's transforms to the state's read result and page context. toGraphicsObject wraps that color in a ValueExpression. createStyle also calls resolveProps. Other fill styles use still other names for these same slots, so following one operation across the hierarchy is confusing. I am giving ModelNode the common names onAttach, getDefaultColor and createRenderObject, which DelegatingNode, InheritFillStyle and TextStyle6 also take in the same sweep. createStyle's internal call has to move to getDefaultColor too.

Behaviour should not change. Every body stays the same, and only the method names and the internal call sites change. Any caller elsewhere that uses the old ModelNode names still needs a check and an update. A test should confirm that getDefaultColor and createRenderObject on a ModelNode return the transformed model color. It should also confirm that onAttach still reaches the model.